When tests run on the desktop JVM, URLConnection.getContent() turns image responses into an ImageProducer and not an InputStream as on Android. Code that casts the content to an InputStream then fails in tests. The test stubs should make getContent() act as it does on a device.

The Stubs class sets up the test environment. Right now it only marks external storage as mounted through ShadowEnvironment and starts a helper process. It does nothing to URLConnection, so the JDK's own content handlers still apply. For image MIME types these produce an ImageProducer, while Android returns the raw response stream for every type. Code that reads images with getContent() and treats the result as a stream probably breaks only under test.

I plan to install a ContentHandlerFactory once, in a static initializer, that returns connection.getInputStream() whatever the MIME type. Doing it once there is better than inside start(), because setContentHandlerFactory can only be called once per JVM and throws an Error on a second call. I catch that Error and ignore it, since another test class may already have set the factory. A test should fetch an image URL and check that getContent() returns an InputStream.